Tests started through the test harness can leak state into each other. When an earlier test's connection still holds work it has handed on, or messages it has not yet sent, the next test inherits them. Each new app start should begin from a settled state, with nothing carried over.

Right now startApp sets MainActivity.assets and then resets statics: a fresh player Actor, GameState2's magicTree set to null, charsInMap emptied, and so on. It never deals with what the previous test's connection left in flight. Anything that connection passed to the game thread but the game has not processed yet can be applied later, on top of the new test's freshly cleared statics. Anything still queued for sending can go out to the new server. Either way, tests are not isolated.

So before the statics reset I call Game.update() to apply whatever was handed on, then clear the outgoing queue on GameConnection.getPrimary(). I drain first, because applying those updates afterwards would undo the reset. I drop the outgoing messages instead of sending them because they belong to a server that is gone. Probably both calls are harmless on the first test, when nothing is pending. A test should start the app twice, leaving pending work after the first start, and check that the second start begins clean.